Syncing district data fails when districts that are already stored arrive again. The insert aborts on a duplicate key. Looking up a district by its id also queries the wrong column. A repeated sync should simply refresh existing districts, and the by-id lookup should return the matching row.

DistrictDao.insertAll uses a bare @Insert, so Room's default ABORT strategy applies, and any district whose key is already in the table throws. A second sync of the same districts therefore fails outright. getDistrictById also filters on districtId, while the entity's key column is probably id. I still need to check that against TsoFarmerDistrict. I'll switch the insert to OnConflictStrategy.REPLACE rather than IGNORE, because a sync should overwrite stale rows with fresh data, not keep old ones. The query will filter on id. The returned row ids still follow input order.

REPLACE deletes the conflicting row and inserts it again. Any foreign keys with cascading deletes that point at districts would fire, so that is worth checking. TehsilDao has the same two problems and gets the same fix. A test should insert a list twice without throwing, confirm that the second insert's values win, and confirm that getDistrictById returns the row for a known id and an empty list for an unknown one.